The popup menu view is hard to read and hard to call into. Its dismiss and hidden callbacks, its equality check for the back row and its "last element" lookups during layout all go through helper names that say nothing about what they do. Callers cannot simply pass ordinary Kotlin no-argument lambdas for dismiss and hide. The theme refresh loop also calls a method other than the one ThemeAware items use to re-theme themselves. The menu should take standard callback types and use well-known library calls, so the code is readable and theme changes reach every row.

Right now PopupMenuView keeps `onDismiss` and `onHidden` as `vl.a_2`, and its constructor takes the same type. The back-row test calls `wl.i.b(config, AttributeValue.BACK)`. `onLayout` gets the last offset and height with `jl.k_2.y(...)`. I can't tell from these names what they do, so each call site has to be traced before anyone can trust it. The `children` list is a raw `ArrayList`, so every caller has to cast what it reads out. The theme pass walks a copy of the items and calls `invalidateView()` on each one after casting it to ThemeAware. That probably doesn't go through the interface's own theme hook, so rows may not pick up a new palette.

My plan is to swap each unclear name for the Kotlin standard-library call that matches it. The callbacks become `Function0`, the equality check becomes `Intrinsics.areEqual`, and the last-element lookups become `ArraysKt.lastOrNull`. I'll type `children` as `ArrayList<View>`, and the refresh loop will call `applyTheme()`. I'm not wrapping these calls in local helpers, because well-known library names are easier to read than another layer of my own names. Other parts of the project are moving the same way: a dispatcher now implements `Function2` and `WordQuizView` now takes `Function0`, so doing it here keeps everything consistent.

The edge cases are narrow. `areEqual` handles null on either side, so a row without a config is still not treated as the back row. `lastOrNull` returns null when the arrays are empty. The existing null branch then leaves the total content height at 0, and a missing last height still adds 0. The parallel-array rule in the class comment doesn't change: heights, offsets and children still follow insertion order.

Every caller that builds a PopupMenuView has to pass `Function0` values now, so I need to check them all. I also need to confirm that ThemeAware really declares `applyTheme`. For tests, I'd pin down a few things. An empty item list should give a content height of 0. The back row should measure 44dp, and other rows 56dp or 48dp depending on whether the subtitle is empty. A theme change should reach every ThemeAware item. The dismiss and hidden callbacks should each fire once.